When an APK update download fails partway, for example because the server goes away or a block request throws, the update dialog stays open with no feedback. A failed download should close the dialog and ask the user to check the network, instead of leaving it hanging.

Today DownloadThread catches any exception in its run, logs "thread N failed" and exits. It never sets finished, and it keeps no other state. The downloader's polling loop only asks isFinished(), so it cannot tell a dead block from a slow one. It probably keeps waiting, and the dialog never learns anything went wrong. I'll add a volatile failed flag, set in the catch block, and expose it through isFailed(). ApkDownloader can then read it in the same pass where it checks isFinished() and treat a failure as a cancel. I'm using a separate flag rather than overloading finished, because a block that failed is not a block that is done, and mixing the two would let the loop report completion.

On the downloader side, any ending other than success has to send handler message 3. UpdateHandler then dismisses the dialog and shows the please_check_net_work toast. A test should stop the server, press confirm_update, then assert that the dialog goes away and that the latest toast is that network string.